Leaving a screen while its request is still on its way can end the app. This happens if you close the main screen right after tapping Order, or close the rating dialog right after tapping Rate. The request itself should still go through, so the order or the rating is recorded, and the late answer should be dropped quietly. The same holds when the rating dialog opens offline and never gets its order. A reply that is not JSON, or a refused connection, should fail with a readable cause. The attachment flow should also work when the camera permission has to be asked for.

Today the order and rating screens fire their network calls and handle the answer in callbacks that probably reach back into the activity, the fragment or their views. When the answer arrives after the screen is destroyed or the dialog is dismissed, those callbacks likely touch a dead view or a detached fragment. An exception on the main thread ends the app on a device. The rating dialog has a related case. Offline, it never loads its order, and tapping Rate then probably works on missing data. The error interceptor probably assumes every body is a JSON envelope, so a plain-text body or a refused connection may surface without a useful message.

I don't want to fix this by cancelling the calls when the screen goes away. The user already tapped Order or Rate, so the backend must still get the order or the rating. What changes is that the callbacks check whether their screen is still there before using it, and otherwise do nothing. For the offline dialog, Rate should not send anything or close the dialog when there is no order to rate. The interceptor should turn a body it cannot parse, and a connection failure, into an IOException that carries a message.

For the tests I need a helper in TestBackend, leaveWhileSent. It runs the leaving step and waits until the backend shows the request arrived. Then it sleeps briefly so the answer can be posted, and idles the main looper. Any uncaught exception is collected through the thread's handler, and the helper asserts that list is empty. In OrderTest the new case destroys MainActivity right after btn_order. It then requires last() to reach before + 1, which proves the order was kept. In RateTest the dialog is dismissed mid-request and the rating must still become 3. A second, offline dialog must stay added after Rate, and the stored rating must stay 3. ErrorInterceptorTest checks /200 and /404 with a non-JSON body, and a stopped server.

The attachment test currently grants CAMERA and storage up front, so it never goes through an actual permission request. I'll drop the pre-grant and mark CAMERA as needing a rationale. The test then reads the request the Dexter activity actually made and grants exactly those permissions. It answers through onRequestPermissionsResult with a granted result for each one, and checks that the picker dialog and the capture intent still follow. Part of this fix probably also touches the permission handling, which still needs a look.